When I drag a shortcut tile slowly past one neighbour in the grid, the tile jumps away from my finger once it moves slots. It then feels like it lags behind, and the drop can land somewhere I didn't aim. The tile should stay under the finger the whole time, and a drag of a bit more than one tile should move it exactly one slot.

In the reorder handler in ShortcutGridScreen, when the dragged tile crosses into a new slot, the code moves it from curIdx to newIdx and sets dragStartSlotOffset to the new slot. It then resets draggedDistance to Offset.Zero. That throws away however far the finger has already gone past the slot boundary. The tile is drawn at its new slot with no offset while the finger is still some way along, so it visibly jumps. The next move is also measured from the wrong origin.

I will subtract only the slot shift instead: the column delta times w, and the row delta times h, worked out from newIdx and curIdx with cols. What is left is the finger's offset relative to the new slot. The tile stays put on screen, and another move still needs half a tile from the new slot. Row changes matter because the slot shift has two parts. A forward move to a new row has a negative column delta and a positive row delta.

The test helper should take fractional tiles and several steps. A slow 1.3-tile drag of Beta in 13 steps should give exactly one swap, back to Alpha, Beta, Gamma.